When an announcement's URL already contains a query string, the web notice screen builds a broken address. It appends a second "?" before the app id and access token parameters, so the page may fail to load or lose its own parameters. The app and token values should be added correctly whether or not the announcement URL already has a query.

Right now WebNotifyActivity builds mUrl by taking soRequestParams.getUrl(), adding a literal "?", and then adding getParamsStr(). That only works when the announcement URL from mAnnouncementModel has no query of its own. If it already carries one, the result holds two "?" characters. The server then probably reads the whole tail as one malformed value, and app_id and accesstoken never arrive as separate parameters. The fix is to pick the separator based on the base URL: use "&" when getUrl() already contains "?", and "?" otherwise.

I'm keeping the fix at this one concatenation site and leaving SORequestParams alone. I haven't checked how other callers rely on getUrl() and getParamsStr(), so that still needs a look. A URL with a "#" fragment would still get the parameters appended after the fragment, and a URL ending in a bare "?" would produce "?&". Both are rare, but worth noting. A test should check three cases: a plain URL gains "?app_id=…", a URL with an existing query gains "&app_id=…", and the original query survives unchanged.